When the central stops sending frames while the central screen is in the background, the session is not ended properly. The lost connection is not reported exactly once, and when the user comes back to the screen it stays open on a dead session instead of closing. A service that Android destroys before any screen connected to it should also end without error. The central should be noticed as gone after 61 s of silence, reported once, and the screen should close when the user returns, just as it does after a read timeout.

Today the watchdog in the loop of CentralCommunicationRunnable counts ticks without a received frame or a queued send. Once twoCentralTicks * centralSocketSleepTime reaches keepAliveInterval * 3 + 1000, it posts a sticky LOST_CONNECTION ErrorMessage and calls service.stopSelf(). The loop itself keeps going until the thread is interrupted, so nothing ends the run right there. The finally block then calls removeAllStickyEvents, which wipes that very sticky error. So a screen paused during the silence has nothing to find when it resumes, and it never closes. The reporting depends on stopSelf and the later interrupt, not on the run ending cleanly, so I can't rely on it happening exactly once.

The code already has a path that works: when a read fails, run() catches the exception and posts LOST_CONNECTION after the finally block has cleared the sticky events, so that one stays. So I make the watchdog throw an IOException when it fires, the same way a read timeout ends the run. I could instead re-post the error after the cleanup or skip the cleanup on this path, but that gives two reporting routes that can drift apart. Throwing sends everything through the single one. The comments in the loop and in finally need rewording to match.

Two neighbouring problems show up along the way. The authorization reply is read with a single read into a 16-byte buffer, which can return fewer bytes, so I use IOUtils.readFully. CentralCommunicationService.onDestroy calls unregisterEventBus unconditionally, but the managers exist only after startCentralConnection. A service destroyed before any screen connected probably crashes on a null manager, so I guard the call on central being non-null.

The test opens the central screen and waits for its five tabs. Then it pauses the screen, registers a subscriber that counts ErrorMessage events, and makes the fake central silent. After sleeping past 61 s it waits for an error and allows a short grace period. It asserts the count is exactly 1, then resumes the screen and asserts it is finishing. A separate check builds the service with Robolectric, creates it and destroys it right away, and expects no exception.